The RecyclerView adapters use unclear local and parameter names. There is `i` for the bound position, `apps` for a constructor argument that holds control-center items, and leftovers like `gradientDrawable1`, `layoutParams1`, `indexToData`, and a callback parameter `e`. These make the bind code harder to read and review. The wanted outcome is that each name says what it holds, so the adapters read consistently. Behaviour stays exactly the same.

In ControlCenterAdapter the constructor takes a list called `apps` and stores it into `items`, although the list holds ControlCenterItem entries and not apps. onBindViewHolder takes `int i` and uses it to fetch the item. The icon tint code casts ivIcon's background to a GradientDrawable held in `gradientDrawable1`, then sets a random colour on it inside a try block that logs failures. None of this is wrong, but the names hide intent. A reader has to work out that `apps` is really the items list and that `gradientDrawable1` is the icon background. I'll rename these to `items`, `position` and `iconBackground`, and drop the redundant outer parentheses around the cast.

The same cleanup belongs in the sibling adapters so they stay consistent. That means `position` in HideAppAdapter, ThemeCategoryAdapter, ImageUrlAdapter and AppSearchAdapter. In HideAppAdapter, `layoutParams1` becomes `badgeLayoutParams` and `indexToData` becomes `appItem`, and the onLoaded parameter in LocationListAdapter becomes `data`. All of these are locals or parameters. Renaming a parameter of an overridden method like onBindViewHolder does not change its signature, so callers are unaffected. The one thing to watch is that each new name doesn't shadow a field. `items` in the constructor is assigned through `this.items`, so that stays correct. No test is needed beyond confirming the build compiles and the lists bind as before, with the null-item early return and the random tint unchanged.